The word/chat presenter runs the shared error handling on every reply from its requests, whatever the reply's code. The chat view should only get the error-handling treatment when a reply's code is "1", and other replies should pass through to the result callback untouched. Also, the first request parses its reply data into a generic object, so callers get an untyped map instead of an `AgreetBean`. That reply's data should arrive already typed as `AgreetBean`. This matters so the chat screen shows the right state and callers can use the data without converting it by hand.

Each request in PresenterWord follows the same pattern. It runs on the io scheduler. A map step parses the JSON with Gson into a BaseResult and pairs it with the raw string, then the chain observes on the main thread. In doOnNext it calls PresenterUtils.errorHandle(pair.second, isShowState, isOnlyLoading, true, mvpView) unconditionally. So every reply goes through errorHandle, including ones whose code means nothing needs handling. The view wants that treatment only when the code is "1". The first request also deserializes with a TypeToken of BaseResult<Any>. Gson then has no concrete type for the data field and probably produces a LinkedTreeMap, which callers would have to convert themselves.

For the data type, I'll make the first request's TypeToken BaseResult<AgreetBean>. The declared variable can stay BaseResult<Any>, so the pair type and resultCallBack signature don't change. At runtime the data is a real AgreetBean, which callers can cast or check. Keeping the declared type wide avoids touching the callback contract. A malformed reply still makes fromJson throw, so the existing error path is unaffected.

For the error handling, I'll guard each doOnNext with a check that pair.second.code equals "1" before calling errorHandle. I'm doing this here rather than inside PresenterUtils.errorHandle. That helper is shared and probably used by other presenters whose replies should keep today's behaviour, so changing it would widen the effect. The five requests in this file repeat the same doOnNext, so all of them need the same guard. Kotlin's == is null-safe, so a reply with a missing code simply skips errorHandle rather than crashing. That needs care, though. If errorHandle also does things like ending the loading or state display, skipping it for other codes could leave the view stuck. I still need to check what errorHandle does with isShowState and isOnlyLoading, and whether doOnSubscribe's loading is cleared elsewhere.

A test should pin down four things. First, a reply with code "1" calls errorHandle with the expected flags and view. Second, a reply with any other code, or no code, does not call it and still reaches resultCallBack with the raw JSON. Third, the first request's parsed data is an AgreetBean instance rather than a map. Fourth, a malformed JSON reply still goes to the error path, and loading ends correctly in each case.